The dialog button listener types its callback as xc.c_2 and calls it through an unclear method j. Other code now passes and implements kotlin.jvm.functions.Function2 with invoke. The listener should take and call the standard Function2 so callers and callee agree.

This DialogClickListener stores an onPressed callback of type xc.c_2. In onClick it switches on kind. Case 0 calls onPressed.j(dialogInterface, 1), and the default case calls onPressed.j(dialogInterface, 2). Each case first runs the mb.h_2 checks. The fragment-side listener now extends kotlin.jvm.internal.Lambda and implements Function2 with invoke. The new confirm-dialog helpers accept a Function2. So the field and the constructor parameter have to become Function2, and both calls have to become invoke. Otherwise the types no longer line up.

I am keeping the rest as it is: the kind switch, the button numbers 1 and 2, and the null checks. Only the callback type and its method name move. Adding a generic signature would be stricter, but it is not needed here, so I leave the raw Function2. Any other code that still builds xc.c_2 for this listener probably also needs a look. A test should check that a positive click gives invoke the value 1 and any other kind gives 2, with the same dialog object each time.